The decoders take the constructor id as a signed Int. TL constructor ids are really unsigned 32-bit words, so ids above 0x7FFFFFFF turn up as negative numbers. I want the decode entry point to accept the id as an unsigned value, which is what it really is, and still dispatch to the right variant.

LoginToken's companion implements unsafeDecodeFull(constructor: Int, stream) and uses a when over signed literals to choose LoginTokenMigrateTo, LoginTokenSuccess or LoginTokenItem. Any id it does not list throws UnknownConstructor. The TlDecoder contract is moving to a UInt constructor across the generated types: Chat, Peer, Document, SentCodeType and others change alongside this one. This override therefore has to match the new signature or it stops compiling.

The least invasive fix keeps the existing Int branch keys and switches on constructor.toInt(). That reinterprets the bits without changing them, so the mapping stays exactly the same, negative keys included. Rewriting every literal as a UInt would make all of these files churn for no gain. UnknownConstructor now receives a UInt, which its constructor probably has to accept. A test should confirm that each of the three ids still decodes to its variant and that an unlisted id still throws.